The Robolectric tests keep repeating the same boilerplate. Anonymous Callable classes wrap one-line wait conditions, the decor-view lookup is spelled out in every test, and tests reach into each other for shared steps. Examples are SettingsTest's admin dialog and save steps, and LoginTest's account opening. Tidy the suite so each test reads as a short sequence of user actions, with no change to what the tests check.

UnlockTest currently imports java.util.concurrent.Callable and passes two anonymous Callable<Boolean> classes to waitUntil. One polls security.isFinishing(), the other polls App.data != null. Because of those inner classes, the local security variable has to be final. unlockClick calls security.getWindow().getDecorView() by hand. The same pattern runs through DemoModeTest and SettingsTest. They also borrow static helpers from sibling test classes, which couples the classes together. I am moving the shared pieces into TestBase: a root(activity) accessor, a text(activity, id) reader, adminDialog, saveSettings, and probably openAccount and plu, which work on fields the base class holds for main and its controller. Every test then uses one copy.

Here the work is mostly mechanical. waitUntil's parameter type stays as it is, so I pass a method reference, security::isFinishing, and a lambda, () -> App.data != null. That relies on the test build accepting Java 8 lambdas. The final modifiers become unnecessary, because the variables are effectively final. The Callable import goes away. demoUnlockNeedsNoServer only loses its final keyword. The assertions do not change, so the existing tests passing unchanged is the check that the behaviour is the same.